The passive-mode progress notification over-reports finished tasks and shows a bogus first speed. If a task reports "complete" and later reports downloading again, its bytes are taken back out of the finished total, but it still counts as finished. The finished count can then exceed the real number of completed tasks. Separately, the first progress post after setup works out a speed from a size difference with no real earlier post behind it. The result is a misleading average. The finished count and the first speed shown should both be correct.

In the state handler, a "complete" event increments finishCount and adds totalSize to finishDownloadingSize. If that taskId later reports downloading and is in finishDownloadingMap with totalSize > 0, the code subtracts totalSize and removes the map entry. It never undoes the increment, so finishCount counts every complete event even when the task was taken back. The fix is to decrement finishCount inside that same guarded block. It should sit right there and nowhere else: the map removal makes the reversal happen at most once per completion, so the count stays in step with the byte total. I also need to update the comment that says finishCount counts events rather than distinct ids.

For speed, the block computes sizeDiff against lastUpdateDownloadingSize and divides by timeout. On the first post after setup, timeout == thisTime, which probably means no earlier post time has been recorded. So the "interval" is not a real gap between two posts, and the speed it gives is meaningless. I handle that case first. It records downloadingSize as the baseline and sets avgSpeedKbps to lastUpdateDownloadSpeedKps instead of computing a speed. Later posts keep the existing sizeDiff > 0 branch. I should check where timeout and thisTime are assigned to confirm that this equality really marks only the first post.

Tests should cover three things. First, complete, then downloading, then complete again for the same id should end with finishCount at 1 and the byte total counted once. Second, a downloading report for an id that was never finished should leave finishCount unchanged. Third, the first post should produce no computed speed but should set the baseline, so the second post's sizeDiff is measured from that baseline.